Callers that build action-sheet buttons have no ready-made "report" entry. Each screen that needs one wires the current user, the target user and the report type into the report web page itself. A shared report button would let dialogs offer reporting a user consistently.

ButtonItemFactory already hands out prebuilt ButtonItem instances for menus, but none of them opens the report page. Reporting today means calling CommonWebViewActivity.start with BaseUrl.getReportUrl(currentUid, targetUid, type). The new post "more" popup does exactly that with type 1. I want a static factory method that takes a context, a label, the report type and the target uid. It returns a ButtonItem whose action opens that page. The current uid comes from IAuthCore through CoreManager, the same way the popup gets it.

I read the current uid inside the lambda, not when the item is built, so a login change between building and clicking is still honoured. The label and type stay parameters rather than fixed values, because callers may report different kinds of target. I pass type straight through, with the same meaning getReportUrl gives it. I need imports for BaseUrl and CommonWebViewActivity. A test should check that the click opens the web activity with the URL built from the current uid, targetUid and type, in that order.